After a device binds successfully on the voice/scan register screen, the app shows a success toast and then opens the device list a moment later. If the user closes the register screen during that short delay, the device list still opens, which is unexpected. Once the screen is closed, no device list should appear. This needs to be covered by a test.

The tests for adding a device by sound and scan already check that a bind ends on the device list (for example via boundToList after a LAN scan). What is missing is the case where the user leaves the register screen between the success toast and the follow-up navigation. The follow-up is probably a delayed post. If the activity is destroyed and the post still fires, it opens the list from a dead screen. I am only adding a test here. I still need to check that the activity's delayed start is cancelled or guarded on destroy. If it is not, this test will fail and point to that fix.

The test logs in and sets up info for the UID. It builds AddNewVoiceScanActivity through an ActivityController so that I can drive its lifecycle. It then adds a SimDevice that joins the "Home" wifi. It waits, idling in 200 ms steps, until the latest toast equals the bind_dev_success string, so the bind has finished but the list has not opened yet. Then it pauses, stops and destroys the activity and idles for 1000 ms, which covers the delay. Finally it asserts that startedName is null. I need imports for ActivityController and ShadowToast.